The DAO accessors on FinanzasDataBase carry names that do not match what they return. getPresupuestoItemDao hands back a CurrencyDao, getTarjetaDao returns a PresupuestoItemDao, getReconocimientoDao returns a ScheduledMovementDao, getMonedaDao returns a SubCategoriaDao, and most of the others are similarly mismatched. Every caller has to remember which wrong name maps to which DAO, and it is easy to reach for the wrong one. Each accessor should be named after the DAO type it returns, and all callers, the generated implementation and the tests should agree, so that the code reads truthfully.

Right now the abstract accessors on FinanzasDataBase are paired with return types that have nothing to do with their names. Only getCuentaDao, getPresupuestoDao and getMovimientoProgramadoExclusionDao line up. The rest are shuffled. getTarjetaCierreDao returns a ReconocimientoDao, getSubCategoriaDao returns a TarjetaCierreDao, and getCategoriaDao returns a TipoCambioDao, even though CategoriaDao exists as a type. Callers already cope with this in odd-looking ways. ActivityLoadData reads card closings through getSubCategoriaDao and scheduled movements through getReconocimientoDao. The test fetches the MovimientoDao through getReconocimientoItemTempDao.

The fix is to rename each accessor after its own return type. That gives getCurrencyDao, getCategoriaDao, getScheduledMovementDao, getReconocimientoDao2, getIdRemover and so on. I leave the types alone and only change the names. I considered keeping the old names and fixing only the types, but that would change behaviour at every call site, because code reaching for a "ReconocimientoDao" would suddenly get a different object. Renaming keeps every call bound to the same DAO it uses today and only changes the label.

The tricky part is that many names move between types. getReconocimientoDao, getTarjetaCierreDao, getSubCategoriaDao, getCategoriaDao, getEtiquetaDao, getMovimientoDao, getTransferenciaDao, getTipoCambioDao and getPresupuestoItemDao all stay in use, just on a different type. A stale caller therefore may still compile if its return type happens to fit. More likely it fails with a type mismatch, and a plain search-and-replace in the wrong order would corrupt the mapping. I have to update each caller from its old name to its new one in a single pass. That covers ActivityLoadData, the test and the other users.

The FinanzasDataBase_Impl field comments that name the filling method also need to be updated. I need to keep the existing note that scheduledMovementDao and tipoCambioDao hold separate MultiDaoImpl instances built with 0 and 1. The tests should pin down that each accessor still returns the DAO its callers relied on before. Concretely, inserting currency, category and subcategory rows and then a movement through getMovimientoDao should still insert, load and delete correctly.